When the book list fragment's view is recreated, for example after coming back from the back stack, the list shows up empty even though the fragment instance still holds its items. The list should reappear with the same content, without a reload and without losing scroll-ready data.

Right now onCreateView always replaces items with a fresh ArrayList. It then calls setupAdapter, which, as I read it, attaches the adapter to the RecyclerView only when it first creates it. When the fragment instance survives and only its view is rebuilt, that breaks in two ways. The retained adapter is probably still bound to the old list object, while the fragment's field now points to a new empty one. And the new RecyclerView never gets an adapter at all, so nothing is drawn.

I'll keep the list when it already exists and always call setAdapter on the new RecyclerView after setupAdapter. Changing setupAdapter to recreate the adapter every time would drop state for no gain, so I'd rather reuse it. pendingItems is still reset here; I should check whether anything relies on it across view recreation. A test should recreate the view and assert that the adapter is attached and shows the same items.